In the post detail screen, each reply appears as a plain label, so a reply's own thread cannot be opened from there. Tapping a reply should open that reply the way a post is opened. The screen wrapper already receives a handler for opening a reply, but it never reaches the reply list, so nothing happens.

Today PostDetailContent draws every entry in thread.replies as a Label showing the author name, handle and content. Under it sit the Like, Repost and Save actions. The only callbacks it takes are onBack and onOpenProfile. PostDetailScreen already has an onOpenReply parameter, but it drops it when it calls into PostDetailContent, so a reply can't lead anywhere. I will add an onOpenReply: (String) -> Any? parameter, placed just before viewModel, and turn the reply text into an Action that calls it with reply.id. This matches how the like, repost and save buttons already call their handlers with reply.id.

Doing the navigation in the caller keeps this content function free of routing, the same way onOpenProfile is handled. Every caller of PostDetailContent has to pass the new argument, and the wrapper has to forward its onOpenReply. Other call sites, such as previews or tests, probably need a look. A test should tap a reply's text and check that onOpenReply gets that reply's id and not the post id. It should also check that the reply text still shows and that the like, repost and save buttons still work.